If a session on the file RMS ends without Back, for example because the emulator window is closed, the next start fails with "DataBase not readable". The next start should reach the main menu, still show the data saved earlier, and still let the user add records.

When the store already exists, the opening code reads the settings header from record 1 through readFrom on a ByteArrayInputStream. A session that ends before its first save leaves record 1 as an empty record, and getRecord returns null for it. The stream constructor then fails on the null, and a catch-all turns that into "DataBase not readable" or "Internal error adding main record". I want the null header treated like a bad read instead. Throwing an IOException should probably send it into the path that writes a fresh header with setRecord, the same as a new store gets. Checking for null directly is better than catching the NullPointerException, which could hide real errors.

When the code still gives up and throws a RecordStoreException, it leaves the store open. Both failure catches should call close() first, so a store that cannot be read can be deleted by the caller. I still need to check that the caller really does delete it. The StoredData helper needs modes that add one payee or one account and exit without Back, and existing callers change to pass "data" first. The tests should cover two cases: an unsaved first session on an empty RMS, and an unsaved session on top of saved stores. Both must reach the menu, and the second must still list Bank and Dollars when the new Savings account is added.